The home-screen binding class does not work as a normal data binding class. Its overrides use short, unclear method names that do not match the methods the data binding library expects. It has no way to set variables or invalidate all bindings. It also depends on a project-local bind helper and stores itself on the root view under a hard-coded tag number.

I want it to behave like any other binding subclass of the standard library, the same way the player-controls binding now does. The library should then be able to inflate it, bind it, look it up from its root view and rebind it.

Today the constructor calls `ViewDataBinding.D(view, 22, viewIdMap)` and casts fifteen entries of that array into local variables. It then passes most of them, plus a few inline casts, to the `HomeScreenBinding` constructor. The locals for slots 7, 17 and 3 are never used. After `super`, it:
- clears the tags on `adContainer` and slot 0;
- calls `DBUtil.bind` on slot 2 if that slot is present;
- calls `view.setTag(2131362049, this)`;
- sets `dirtyBits` to 2 and calls `G()`.

The overrides are `E`, `A` and `x`. They return false, report whether `dirtyBits` is nonzero, and clear the mask.

Those names are the problem. The library's abstract hooks are `onFieldChange`, `hasPendingBindings` and `executeBindings`. The library also requires `setVariable` and `invalidateAll`, which this class does not implement at all. The parameter order of `onFieldChange` also differs from `E`: the library puts the object second and the field id third. I have to match that order, not just rename the method.

The hard-coded tag number and the `layouts.DBUtil` helper do work that the library already does. `setRootTag` registers the binding with the root view and `DataBindingUtil.bind` binds an included view. `G()` should become `requestRebind()`.

Java requires `super(...)` to be the first statement, so I cannot build the slot array into a local before calling it. Calling `mapBindings` once per argument would redo the view walk many times and would be wrong. I will do what `PlayerControlsBinding` does: the public constructor calls `mapBindings(dataBindingComponent, view, 22, null, viewIdMap)` and delegates to a private constructor that takes the `Object[]`. The private constructor then casts slots straight into the `super` call. This also removes the unused locals for slots 7, 17 and 3.

The slot layout has to stay exactly as it is. The parent constructor's parameters are matched by position, and its fields are being renamed in the same effort: `locationLabel` to `languageTwoDropDown`, `subtitleLabel` to `languageOneDropDown`, `weatherScrollView` to `scrollContainer`. Several parameter names already differ from the fields they fill. So slots 4, 6, 18, 20, 13, 1, 19, 11, 10, 16 and 14 keep their positions, followed by 15, 21, 9, 8 and 12. In particular, slot 9 must remain `topSeparator` and slot 8 `middleSeparator`.

The null check on slot 2 stays, because that view can be absent from the inflated layout. The object-0 root still gets its tag cleared. With no bound expressions, `setVariable` simply returns false. `invalidateAll` sets `dirtyBits` back to 2 and requests a rebind, the same state the constructor sets up. `bindViewState` stays empty.

The comment saying `x()` clears bit 2 will mention a method that no longer exists. I should update it to say `executeBindings`.

Alongside this, `PlayerControlsBinding` goes through the same migration and `HomeScreenBinding` gets its field renames. Anything that reads the old field names, or calls `E`, `A`, `x`, `D` or `G` by those names, will need updating, and I still need to search for such callers. The `viewIdMap` static block is not changing. I should still confirm it fills slots 3 through 21 with the ids the casts expect.

A test should inflate the home layout and check several things:
- After construction and a flush of pending bindings, `hasPendingBindings` is false.
- `DataBindingUtil.getBinding` on the root returns this instance.
- `invalidateAll` makes `hasPendingBindings` true again.
- `setVariable` returns false for any id.

It should also check that the public fields point at the expected views, especially the three separators and the two renamed dropdown labels, since a position slip there would compile cleanly. A layout variant without the slot-2 view should still inflate without error.